The RepositoryFactory provider that builds an Uploader is hard to read and easy to get wrong. Its provider fields, constructor parameters and locals are named after things they are not: the BackendRegistry is called dataSourceProvider, the EventStore is networkProvider, the WorkScheduler is cacheProvider, the SynchronizationGuard is fileProvider, and the Clock is storageProvider. The comments call the built type "z90". Please rename everything so each name matches the type it holds and the comments name Uploader. Behavior must not change. The argument order passed to Uploader is order-sensitive, so it must stay exactly as it is.

Right now RepositoryFactory is a raw Provider. It holds seven Provider fields and, on each get(), reads all seven and returns a new Uploader. Nothing is cached. Five of the names say nothing true about their types. A Provider<BackendRegistry> is called dataSourceProvider, and Provider<EventStore> is networkProvider. Provider<WorkScheduler> is cacheProvider, Provider<SynchronizationGuard> is fileProvider, and Provider<Clock> is storageProvider. The locals in get() repeat the same wrong names: dataSource, network, cache, file and storage. The class comment and the comment on get() refer to a "z90", a name that is unclear and describes nothing. The type actually constructed is Uploader.

The trouble is that the comment in get() warns that the argument order decides which dependency fills each Uploader slot. With misleading names, a reader can't check that order by eye. Passing "network" third tells you nothing about whether Uploader wants an EventStore there. Names that echo the types make the call self-checking.

I'll name each field, constructor parameter and local after its type. That gives backendRegistryProvider/backendRegistry, eventStoreProvider/eventStore, workSchedulerProvider/workScheduler, guardProvider/guard and clockProvider/clock. contextProvider and executorProvider already fit, so they stay. I'll keep the seven parameters in the same positions and the same declared types, so the constructor signature is unchanged for callers. The Uploader call keeps the same order: context, registry, store, scheduler, executor, guard, clock. I'm choosing renames only, not reordering or adding a typed Provider<Uploader>. Changing the raw Provider or the signature would ripple into whoever builds this factory. The class comment explicitly documents that callers cast the result. I'll update all three comments to say Uploader instead of z90.

The one real risk is that the fields are public. Any code that reads factory.dataSourceProvider or the other old field names directly would stop compiling. I need to search the project for uses of these five field names before renaming. I'll also need to check for anything that reflects on them by name. The constructor is positional, so callers passing arguments are unaffected.

There's no logic change to test, but a small test is still worth having. It would build the factory with distinct mock or stub providers, call get(), and assert that the Uploader receives each dependency in the expected slot. It should also assert that each provider's get() is called once per factory get(). A second get() should return a different instance. That pins the ordering the comment warns about and the no-reuse behavior.